Network calls across the app go through several different service entry points: ApiClient.apiService, ApiManager.apiService and ApiService2.apiService. Some endpoint names also differ between them. The recommend-list fragments should issue their requests through the one consolidated service, like the rest of the app, so there is a single place to configure and maintain the API.

Right now loadSecondPage in SecondRecommendFragment calls ApiClient.apiService.getSecondRecommendList("1","100"). The same pattern holds elsewhere: FirstRecommendFragment, the settings screens and the reward screen use ApiClient, and the device list uses ApiManager. Other code already goes through ApiService2, but via an apiService field. I'm consolidating everything onto ApiService2.mainService. In this fragment that means swapping the import and the call site. The arguments stay the same: page "1" with size "100", so at most 100 entries as before. The subscriber stays SecondRecommendSubscriber.

I'm not keeping ApiClient as a thin alias. That would leave two names for the same thing, which is what this cleanup is removing. Across the other callers some methods get renamed in mainService, for example queryPurse to getMoneyManager and checkNum to checkBuyNum. I need to confirm that getSecondRecommendList exists on mainService with the same signature and return type. Once every caller has moved, I should check whether ApiClient is still referenced anywhere. A test should confirm the fragment still requests page "1" with size "100" and routes the result to SecondRecommendSubscriber.